List rows in the settings screen and in other list screens choose their row kind with bare integers passed to ListItemBean, such as 6, 2, 7 and 8. A reader cannot tell which delegate a number selects, and a wrong digit silently renders the wrong row. Each row kind should be named in one shared place so screens say what they mean, and rendering should stay exactly as it is now.

In setupViewData, UserSetFragment builds four beans: the avatar row with type 6, unbind with 2, version with 7 and logout with 8. These numbers have to line up with the view types that the registered delegates (ItemHeaderDelegate, ItemButtonWhiteDelegate and the others) answer to. That link lives only in the reader's memory. Other screens repeat the same numbers: WalletRefundFragment uses 7 for plain text rows, UserVendorInfoFragment uses 0 and 1, and MainFragment uses 3 and 4 and compares mItemType against 4 in its click handling. I'll move the common list row kinds into named constants on a shared ListViewConstant class in the common listView package, and switch every call site to those names.

Renaming alone is not safe. Each constant must hold exactly the number it replaces, or rows will silently switch delegates. Here 6 becomes sItemTitleHeader, 2 becomes sItemTextCheck, 7 becomes sItemText and 8 becomes sItemButtonWhite. Screen-specific types like the wallet, product and bottom rows (12, 11, 13) probably belong in module constants such as UserConstant, so the shared class stays generic. The delegates' own view-type values still need a look so they point at the same constants. A test should check that each constant equals its old number, and that the settings list still shows the header, check, text and white-button rows in order.